When a teacher creates a course group with a cover picture and the picture cannot be uploaded, the app gives no feedback. The loading indicator goes away, or in some paths may stay up, and no group is made, but nothing says why. This happens when the network is down, when the upload-token request fails or is refused by the server, or when the upload itself fails. Every such failure should close the loading indicator and show a short message saying the image upload failed, so the user knows to try again rather than waiting or assuming the group exists.

In CourseGroupPresenter, getPictureToken asks for an upload token, and onNext passes the UploadTokenResp straight to doUploadPicture without checking it. A response whose success flag is false still goes on to an upload attempt, probably with empty or unusable data. The subscriber's onError only calls hideLoading and stays silent. In doUploadPicture, a failed put also only hides the loading, and doCreateGroup runs only on success. So on every failure path the user sees the spinner vanish and nothing else.

I want one place to handle a failed token request. So in onNext I check uploadTokenResp.success and, when it is false, pass a ResultException built from the response's code and msg to the subscriber's own onError, then return. onError then hides the loading and shows a toast with R.string.upload_img_error, which means importing the baseui R class. I could show the server's msg instead, but a fixed, localized message is clearer for both a transport error and a refused token, and the exception still carries the server's code and msg. doUploadPicture's failure branch gets the same toast after hideLoading. I should confirm that upload_img_error exists in that module's resources. Calling onError by hand inside onNext may leave the stream to complete normally afterwards, so I need to check that onComplete does not also assume success. I also update the doc comments. The comment on getPictureToken should say that a missing file hides the loading too, and I'll check that the early-return code actually does that.

The test should pick a real cover file, fill in a name, stop the backend, and press create. It then waits until the latest toast text equals upload_img_error and asserts that the latest dialog, the loading, is no longer showing.